The diagnostics screen gets its content and decides whether to accept a changed value through the app's generic repository. That ties it to a data layer that was never built around diagnostics. The screen should instead draw its sections, and report each changed setting, through a source dedicated to diagnostics that the core module provides. Loading on creation, and which commands produce result messages, must behave as they do now.

Right now `DiagnosticsViewModel` takes a `Repository`, defaulting to `DefaultRepository()`. It exposes `items` from `repository.items()` and calls `repository.load()` once in `init`. Both `handleKeyed` and `handleFlagged` ask `repository.isAllowed(key, value)` before emitting a message. The core module now has an `OutputDecorator` contract. It exposes the diagnostics sections as a `StateFlow<List<DiagnosticsSection>>` through `observeOutputs()`, has `refresh()`, and has `onValueChanged(key, value)`, which returns a Boolean. I'm switching the view model to `DiagnosticsOutputDecorator`, defaulting to a fresh instance. The three calls map one to one: `items` comes from `observeOutputs()`, `init` calls `refresh()`, and both handlers use `onValueChanged`. The rest of the emission logic is untouched: a result is emitted only when the call returns true and `message(command.key)` is non-null.

I'm typing the constructor parameter with the concrete class rather than the interface. That limits substitution, so it may be worth loosening later. Whatever already reads `items` probably expects the old element type and still needs a check against `DiagnosticsSection`. Any code that constructs the view model with an explicit `Repository` also needs updating. A test should pin several things: creation triggers exactly one `refresh()`, and `items` reflects the decorator's flow. For keyed and flag commands, a message should be emitted only when `onValueChanged` accepts the value and the key has a message. Nothing should be emitted when the call returns false.